The goods attribute list (the item-subject values sent with a receipt line) ends at 27, "Выдача денежных средств". Cashiers cannot mark items as excise or marking-required goods, with or without a marking code. We need the four marking-related subject values 30 to 33 so these goods can be registered correctly.

Right now GoodsAttribute stops at MONEY_AGENT_OUTFLOW with tag value 27, and nothing covers marked goods. The fiscal format probably defines separate subject codes for excise and non-excise marked items, split by whether a marking code is present. I'll add four constants with tag values 30, 31, 32 and 33, using the full Russian descriptions. For the short name I'll pass V.L("Common.Product"), a localized generic "product" label, rather than write four long custom abbreviations, since the full text is too long to fit on screen. This needs a constructor that takes a short name as its third argument. MEDICAL_INSURANCE already calls that form with a plain string, and I still need to confirm it accepts a value from V.L.

Values 28 and 29 stay unused on purpose, so I must check that no code treats the tag values as contiguous or uses them as ordinals. I also need to check any place that maps a tag value back to a constant, and any UI that lists attributes, so the new entries appear there. A test should pin down the lookup of 30 through 33 to the right constants, their descriptions and localized short names, and confirm that earlier values keep their mapping.